Format calls throughout the Aliyun NAS and EBS storage code pass their arguments by wrapping them in an explicit Object array, for example in the unmount success and failure logging of the NAS KVM backend. This is noisy, hard to read, and out of step with ordinary varargs style. The wanted outcome is the same messages, names and sync signatures, written as plain argument lists.

In the unmount callback, success_aroundBody0 logs the mount uuid, host uuid and mount path by handing String.format a hand-built new Object[]{...}. fail_aroundBody4 does the same with the mount uuid, host uuid and errorCode.toString(). The same habit recurs in sync signatures, task names, flow names and Platform.operr calls across the related backends and bases. Because String.format is varargs, the explicit array adds nothing. I plan to pass the arguments directly. The format strings and argument order stay unchanged, so the output stays byte-for-byte the same. This matters most for getSyncSignature values, because they decide which tasks share a queue, so I must keep them identical.

One edge case needs care. A single argument that is itself an array would be spread out as varargs rather than formatted as one value. None of these call sites looks like that: they take uuids, paths, an ErrorCode, and in one place val$clusterUuids, whose type I still need to confirm is a collection and not an array. The operr call probably takes Object... too, but I should check its signature. No behaviour changes, so a test only needs to pin down a couple of sync-signature strings and log messages to confirm they come out the same.